Across the API bean classes, Gson's Expose annotation is imported under the alias JsonField. The alias hides which library and which annotation is really in use. Anyone reading a bean, or searching the codebase for Expose, has to work out that JsonField means Gson's Expose. Every bean should refer to the annotation by its real name, so the code is easier to read and to grep. Serialization behaviour must stay exactly the same.

FundBillBean imports com.google.gson.annotations.Expose as JsonField. It puts JsonField(deserialize = true, serialize = true) on each constructor property: oid, kind, status, channel, payType, amount, procTime, outOid and remark. The alias adds nothing, because it points at the same Gson annotation. It only hides the origin and makes text searches for Expose miss these fields. The same pattern runs through the other beans in com.api.core and com.api.common. Fixing one file would leave the naming inconsistent, so I apply the same rename everywhere.

I will drop the alias and write Expose directly, keeping every argument as it is. Some beans write deserialize first and some write serialize first, and I leave that order alone. Some beans use a use-site target, as CompletedBean does with field:. There the target stays and only the name after it changes, giving field:Expose. I considered the opposite route, keeping the alias and adding a typealias or a wrapper annotation, but that would keep the very indirection I am removing. The other aliases, com.wrapper.Gson as JsonUtil, JsonUtils or JsonCodec, fall outside this task, and I leave them untouched. In this file com.wrapper.Gson is imported without an alias, and that stays the same.

After the edit I need to find any JsonField usage left anywhere in the project, because a missed annotation would stop compiling once its import goes. A Gson round-trip test on FundBillBean should confirm that the same field names are read and written, including the enum defaults taken from values()[0].